Each paged list screen sets its own page size as a literal 10, and the product-detail entry codes are bare 1 and 2. Changing the page size means editing every list, and they can drift apart. I want one shared place that defines these values.

Today BrowseRecordsActivity keeps `page = 1` and `size = 10` as fields, and so do NeedOrderListFrag, AddressListActivity, InvoiceListActivity, CollectionActivity, SearchResultActivity, SpotBuyFrag, BookFrag and the after-sale screens. Each hard-codes the same 10. The product-detail launches put `product_detail_entry` as 1 for spot goods and 2 for booking goods, with nothing explaining those numbers. I'll point every `size` field at a shared page-size constant in the existing constant package. The entry codes get named values for the spot (XH) and booking (YM) cases. The constant must stay 10 so requests and load-more paging behave as before.

I'm leaving the `size` fields in place instead of replacing their uses, which keeps the change small and leaves per-screen overrides possible. Each file needs the import. Other paged lists probably still need checking for stray 10s. A check should confirm that the page size each screen sends and the detail entry codes are unchanged.